In this playlist manager, three things go wrong. A playlist file that fails to parse leaves the status at LOADING instead of reporting ERROR_LOADING. A cancelled expansion keeps running after reporting the cancel. AudioService gets the unexpanded playlist rather than the expanded one. Receivers and the player therefore see misleading state.

In the load path, after `playlistLoader.open(this, filename)`, a cancelled or failed loader simply returns null. The status is never touched, so a broken file such as one containing "no playlist" reaches the PLAYLIST_NOT_LOADED broadcast still marked LOADING. I set ERROR_LOADING only when `hasFailed()` is true. A cancel keeps the status unchanged, because the caller detects that itself. The sibling managers get the same treatment, and their comments change to match. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and sends the error broadcast but does not return. The code after the if/else chain probably still runs, so I add an early `return` there.

In the expanded branch, `AudioService.onPlaylistExpanded(loadedPlaylist)` passes the pre-expansion object, so I pass `newPlaylist`, which is what the broadcast uses. The shared test should write broken.json and expect "PLAYLIST_NOT_LOADED ERROR_LOADING" and ERROR_LOADING as the status. It should also use assertSame to check that AudioService's static `playlist` is the expanded instance.